In the scoreboard list's tap handler, the local that holds the tapped row's game id is named as if it were a day of the game. That misleads anyone reading or changing the logic that decides whether a tap opens HomeActivity. The name should say what the value really is, and behaviour should stay exactly as it is.

In the scoreboard fragment's item-click handler, I take the GameRealTime for the tapped position. If it is non-null, I read grt.getGameId() into a local called dayOfGameSelected. I then compare that local with getPelotaActivity().getCurrentGameId(), and only on a match do I start HomeActivity. The name suggests a day or date, probably left over from an earlier meaning. The value is a game id and is compared against a game id, so the name hides what the check really does. The nearby comment says only the current game's row opens HomeActivity, and the name should agree with it.

I'll rename the local to selectedGameId and keep the null check, the comparison and the intent untouched. Renaming is the smallest fix. Changing the getter or adding a helper would be more than the problem needs. The variable is local to this block, so there is nothing else in this file to update. Behaviour doesn't change: a tap on the current game still opens HomeActivity, and a tap on any other row does nothing. An existing test of that tap logic, if one exists, should pass unchanged.